The feed filter screen still reaches back through several older collaborators: a fragment navigator for leaving the screen and showing alerts, a `host` object for closing and for building request senders, an `eventBus` field, and the session's raw connection for sending the save-filter request. Other fragments are being moved onto a common presenter, a shared `bus`, and per-purpose channels from the comm service. This screen should behave the same way, with closing, warning dialogs, event registration and filter saving going through the same shared paths, so that navigation and messaging stay consistent across screens.

Right now `FeedFilterFragment` mixes several routes to the outside. When there is no current feed id it calls `getFragmentNavigator().goBack()`. When `filter.limitFilterToType(type)` reports that criteria were cut, it calls `getFragmentNavigator().showAlert(R.string.warning, R.string.filter_was_cut)`. After applying a filter, whether unnamed, cleared or freshly named, it calls `host.close()`. `saveFilter` builds a `RequestSender` from `host` and submits over `getSession().getConnection()`. The subscriber is registered on `eventBus` after `loadFeedTypeFilters()` and unregistered in `onDestroy`. The label and saved-filter fragments are moving to `presenter.goBack()`, `presenter.showDialog(...)`, `new RequestSender(presenter)` and named channels from `getCommService()`. This fragment would be left alone on the old surface, which is probably being taken away from the base class.

I map each call one to one. Leaving the screen becomes `getPresenter().goBack()` or `presenter.goBack()`. The cut warning becomes `getPresenter().showDialog` with the same two string resources. The sender is built from `presenter`, and the save goes over `getCommService().getFilterAddChannel()` instead of the generic connection. That matches how the delete and change requests in the saved-filters fragment use their own channels. The subscriber is registered on `bus` and unregistered from it, so register and unregister must both point at the same object. I keep `filter.filterId = null` before the add request, and I keep the no-feed early return that resets `visibleFilterTypes`.

I still need to check that `presenter`, `getPresenter()`, `bus` and `getCommService().getFilterAddChannel()` really exist on the base class or the comm service. A test should confirm four things. With no current feed id, the screen goes back. A cut filter shows the warning dialog. Applying a filter unnamed, cleared, or after naming it ends in a go-back. Saving submits a `FilterAddRequest` with a null id on the filter-add channel.